The QlikView import reads the connection "Usage" property by passing a bare numeric element-type code, (short) 216, when it fetches the property type. This is hard to read and easy to get wrong. The call should state the element type by name, as other bridges do.

Right now getConnectionUsage calls MIRUdpLib.fetchPropertyType on the QlikView model with the literal (short) 216, plus "Usage", group "BI", type "SQL_VARCHAR" and a false final flag. If that returns a type, it reads the value off the MIRStoreConnection, and it returns 0 when the type or the value is absent. The literal only makes sense to someone who knows the SDK's element-type numbering. Here the property clearly belongs to a store connection. Other bridges are already replacing (short) 2, 14, 13 and similar codes with MIRElementType constants, so I use MIRElementType.STORE_CONNECTION to match them.

Behaviour must not change. The constant has to resolve to the same short the literal gave, and that is worth confirming in the SDK. A test that fetches "Usage" on a connection with and without the property should still return its value and 0. I also need to check whether this file already imports MIRElementType.